The pole settings reset button restores the wrong parameters from the bundled core database. It overwrites parameters 65–69, 75 and 76 instead of the pole parameters 90–94, so resetting poles leaves those values untouched. The input stream for the asset is also never closed.

Today the reset handler opens "db/coredb.xml" from the assets, parses it with DocumentBuilderFactory, walks the matching elements with XPath, and overwrites a stored parameter only when Utils.containsValue finds its paramNo in a fixed int array. That array lists 65, 66, 67, 68, 69, 75 and 76, which probably belong to a different settings screen, so this fragment resets values it should leave alone and skips its own. I swap the array to 90 through 94. Every other stored parameter is still left as it is. The existing caveat also still holds: a null from getAppParam throws into the catch, and rows already written stay written.

While I am here, I put the asset InputStream in a try-with-resources around the parse so it closes even when parsing fails. The document is declared outside that block so the XPath code that follows stays as it is. A test should check that after a reset, parameters 90–94 match the asset and parameters 65–69, 75 and 76 are unchanged.